The export-tasks thread test cannot run on the database the app itself creates. Before inserting any data, it adds task, type, status and user columns that the code reads but the start script lacks. It also drops a stray designation column from the task status table, because that column makes the task queries ambiguous. A real install built from the start script would hit the same gaps. The schema that DataBaseHelper creates should hold exactly what the code reads, and this test should run against it unchanged, so it checks the real schema rather than a patched one.

Right now the test's setup opens a writable database through DataBaseHelper and then repairs it. addMissingColumns asks hasColumn, which reads PRAGMA table_info, whether each column is there, and runs ALTER TABLE ADD COLUMN for any that are missing. The columns it adds are TASTEXT, TASENDDATE, TASISNOTTASKSENT, TASIDGOOGLETASK, TASIDGOOGLELIST and TASISSYNCGCAL on TASKS, PARSYNCGCAL and PARCOLOR on NOTECODE, TSTDESIGNATION on TASKSTATUS, and SOFORDERCREATEMODE on SOFTUSER. It then drops PARDESIGNATION from TASKSTATUS. The comment on that step says no code reads it, and that next to NOTECODE's column of the same name it makes PARDESIGNATION ambiguous in the task queries. All of this means the start script is out of step with the code, and the test hides that gap.

The cause is the creation script, so that is where I make the fix: it gets these columns and loses TASKSTATUS.PARDESIGNATION. Then both helpers and the repair block in the setup can go. I could leave the guarded repairs in place, since they do nothing once the columns exist. But then the test would keep passing if the script fell behind again, which defeats its purpose. Other tests built on the untouched schema, like an order-entry test that only inserts rows through DataBaseHelper, depend on the script being right.

Several things still need a look. Devices that already hold a database from the old script probably need an upgrade step that adds the same columns, so the fix is not limited to fresh installs. Dropping a column needs a recent enough SQLite, which matters if the upgrade does it. If nothing else in the test uses Cursor, its import probably becomes unused. Afterwards the export test should pass with no schema edits. Its task queries should run without an ambiguous-column error, and TSTDESIGNATION and SOFORDERCREATEMODE should be readable on the database as created.